The room model has been reworked: its speaker type, the call that gives back the position currently being edited, and the return type of the room lookup have all changed. The room detail screen still uses the old names, so it no longer builds against the model. I want this screen brought in line with the current room API, with no change to what users see. Dragging or nudging speakers, mirrored moves, the subwoofer picker, the layout key and the "you are overwriting a speaker position" warning should all work exactly as before.

Today the fragment types every speaker as Room.Speaker. That covers the loop that builds the layout key, the subwoofer lookups for channels '1' to '4' in both the spinner setup and the redraw, the SPNAME1/SPNAME2 handling, the nearest-device search on touch, and both fields and the constructor of MirrorPair. Every move goes through r.getOverrideOrCurrent(a), whether it is a single moveBy or m.moveMirrored. The room is read from a Hashtable<String, Room> that Room.getRoomMap(l(), true) returns.

The model now calls its speaker class SpeakerConfig and exposes the edited position as effectivePosition. getRoomMap is also typed more loosely than Hashtable. None of this changes behaviour. It is a rename and a widening of a type, and the fragment has to follow. I could put deprecated aliases back into Room so the old names keep working. That would only leave two names for the same thing, and the other callers are moving to the new names too. MeasurementRoomDialog is moving to effectivePosition as well, and GuidedMeasurementActivity is moving to the new room method names. So I update the references in place.

For the room lookup I declare the local as java.util.Map rather than Hashtable. That way the fragment does not depend on which map implementation Room chooses. I write the name out in full so I do not have to touch the imports. The Hashtable import is probably still used elsewhere in the file, and I need to check that before I decide whether it can go. The surrounding try/catch stays, and a failed lookup still ends up as the exception message in the toolbar title. One difference needs a look: a Hashtable throws on a null key, while other maps may return null. With a missing "item_id", the r.name access will still throw inside the same try, so the outcome should be the same.

The one change that is more than cosmetic is the isSpeakerReposition check, which appears in both the drag path and the button path. It has to test instanceof Room.SpeakerConfig. If an unrelated Speaker type still existed somewhere, testing against it would still compile but would always be false, and the overwrite warning would quietly stop appearing. So I change both sites together. effectivePosition is called several times in one move: once for moveBy or moveMirrored, then again for the instanceof check. This relies on it returning the same object as getOverrideOrCurrent did, meaning the override when one is set and otherwise the current microphone. I need to check that in Room. The layout key reads channelId, posX, posY and posH from each speaker, so SpeakerConfig must carry those fields under the same names, or saved layout keys will no longer match.

Other callers change along with this one. MeasurementRoomDialog switches to effectivePosition. GuidedMeasurementActivity uses name instead of description, applySubwooferLayout, computeMicPosition, rename on the series and maxX. Another file now imports CalibrationData as a nested class of Room. In Room itself, channelName on SpeakerConfig becomes public. I also need to search the rest of the project for any remaining Room.Speaker or getOverrideOrCurrent uses.

A test should pin down three things. First, the layout key string for a room with a few speakers and a microphone is identical to the one produced before. Second, moving a speaker shows the overwrite warning, while moving the microphone does not. Third, a mirrored move still shifts both speakers of the pair. It is also worth checking that the subwoofer spinner lists exactly the channels '1' to '4' that findSpeaker finds, with the same indices as before.